When the pack store screen is closed while its sticker or collage-background manifests are still loading, the cancellation is swallowed and turned into an empty list instead of stopping the work. Loading should still fall back to an empty tab when a manifest can't be read. But cancellation should end the coroutine properly, so no further loading or state updates happen after the scope is gone.

In `PackStoreViewModel`'s init block, `viewModelScope.launch` runs two loads in sequence. Each is wrapped in `runCatching` and fed through `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the ViewModel is cleared during `loadStickerPacks`, the cancellation becomes an empty sticker list. The coroutine then carries on to call `loadCollageBgPacks` in a scope that is already dead. The same pattern appears in `Repository2` and in `LoadListCoroutine`, whose comment even says that cancellation is caught. Those need the same fix and the comment needs correcting.

I keep `runCatching` and add `onFailure` to rethrow a `CancellationException`. This leaves the "unreadable manifest means empty tab" behaviour in place and is the smallest edit that follows the existing style, rather than rewriting to try/catch. A test should check two things. A loader that throws an ordinary exception leaves its tab empty and still lets the second load run. Cancelling during the first load stops the coroutine without assigning `stickerItems` or invoking `loadCollageBgPacks`.